Click handlers and fragment setup in several activities and dialogs call `RxView.e(...)`, `.u5(...)` and `p9()`. These names say nothing about what they do, and they make the code hard to read and maintain. The calls should use the standard RxBinding, RxJava and support-library names, with behaviour left unchanged.

In FamousTeacherLiveActivity, bindClicks wires `ibBack` and `tvRight` through `RxView.e(view).u5(action)`. For `ibBack` the action calls `finish()`, and for `tvRight` it is a `ClickAction`. addFragment passes `p9()` to `FragmentUtils.addFragmentToActivity`. It is unclear why the names are opaque. From how they are used, `e` is clearly the click observable, `u5` is subscribe, and `p9` hands back the support FragmentManager. So I replace them with `RxView.clicks(...).subscribe(...)` and `getSupportFragmentManager()`, and leave the listeners and the container id `R.id.contentFrame` as they are.

The same pattern appears in FinanceCalendarActivity, which also uses `p9()` for its TabPagerAdapter, and in TopicListActivity, HomeDecisionActivity, ProductIntroActivity, ProductColumnListActivity, MyTipsActivity, PersonalTipsActivity, PermissionRequestDialog and TextLiveImageViewLinearLayout. All of them get the same rename. I still need to check that the RxBinding dependency exposes `clicks` with the Action1 subscribe overload. A build plus a quick manual check is enough: tapping back closes the screen, and the fragment still shows in `contentFrame`.